On the withdrawal screen, the amount check only rejects an empty field. Input that is not a number, such as a lone ".", gets through validation and goes on to the later steps. Such input should be refused with the prompt "请输入提现金额", the same as an empty field. Separately, when no maximum withdrawable amount is known, the stored maximum should be zero, not left unset.

Right now GetCashActivity validates rechargeEditText with StringUtil.isNullOrEmpty. That means any non-empty text passes, including ".". Whatever compares the amount against maxMoney or parses it probably sees garbage. I want to replace the emptiness check with a pattern match that accepts digits with an optional decimal part, or a leading dot followed by digits. That pattern rejects empty input, ".", letters and signs, so the empty case is still covered. A regex seems simpler than catching a parse exception at this early validation step.

In the branch where no maximum is available, the label already reads 0元, but maxMoney stays unset. I'll assign "0" so that later comparisons against it work. A test should type ".", tap finish, and expect "请输入提现金额". After that, the existing over-balance case (60 against 50) should still toast "提现的余额不足".